Across the streaming and player code, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 10, 11 and 13. In the music player service this means a reader has to know from memory what API level 10 or 8 is. The comments are what make the intent clear. The checks should state which platform release they refer to, so the guards read correctly and lint tooling can follow them. Behaviour on every device must stay exactly the same.

In MusicPlayerService, four places branch on the API level. onCreate enables StrictMode defaults when SDK_INT is at least 9. It builds an AudioFocusHelper when SDK_INT is at least 8 and otherwise falls back to full-volume playback. The notification setup uses a custom RemoteViews layout when SDK_INT is greater than 10. updateNotification repeats that same greater-than-10 test before touching notiContentView. All of these are magic numbers. The same pattern shows up in the demo activities, StreamingGenerator, VDOStreamingDisplay and the navigation fragments, so I'm fixing them together.

I'll replace each literal with its Build.VERSION_CODES constant: 9 becomes GINGERBREAD, 8 becomes FROYO, and 10 becomes GINGERBREAD_MR1. These constants are compile-time ints with the same values, so every branch resolves identically. The comparison operators must stay exactly as they are. The notification checks use a strict greater-than against 10. Rewriting them as >= HONEYCOMB would be equivalent, but keeping > GINGERBREAD_MR1 preserves the existing form and is easiest to review. It also matters that updateNotification and the notification-building method keep the same condition. updateNotification dereferences notiContentView, which is only assigned when that branch runs, so the two guards must not drift apart.

I considered adding a helper method for the version checks. I'm not doing that: the constants are the platform idiom, and the @TargetApi(9) on VDOStreamingDisplay can take them too. Since the values are identical, there is no runtime behaviour to test. The check is that the project compiles against an SDK that defines these constants, and ideally that lint's version-check analysis now recognises the guards. Any remaining bare-number checks in files I haven't touched still need a look.